The member tasks screens stopped compiling once task ids, group ids, titles and the user id became typed wrappers instead of plain values. Inbox and sent task navigation and list sorting need to keep behaving as before, passing real ids and title text rather than wrapper objects.

In MemberSentTasksFragment, tapping an active or ended task group navigates to the assignees screen. It passes task.groupId.toString() and task.title into actionMemberTasksFragmentToAssigneesFragment. Now that groupId and title are wrapper types, the call fails to type-check where a String is expected. Even if toString() compiled, it would probably yield the wrapper's representation, not the numeric id the destination needs. So I unwrap both: groupId.id.toString() and title.title. The other arguments stay as they are: referenceCount, the ended flag (false for the active branch, true for EndedTaskGroup), and the trailing null and false.

The same unwrapping is needed in the other places the types reach. The inbox click handler needs it for the task id, group id and title. MemberTasksViewModel sorts with sortedByDescending on groupId, which needs a comparable value, so I sort on groupId.id. It also passes userId.id to sentRepo.fetchAll. I prefer unwrapping at each use site over changing the navigation argument types, so the nav graph stays unchanged. A test should check that the navigation arguments carry the plain id and title strings. It should also check that the newest-first order still holds, e.g. ids 7, 3, 9 showing as 9, 7, 3.